The Twitter data store's scheduler and stream types use opaque names like Lc.j_2 and e_2. It is unclear what they are, and the store does not plug cleanly into code written against the standard RxJava types. The store and its Dagger factory should take a plain RxJava Scheduler and return an RxJava Observable. That makes the wiring readable and lets callers and tests supply ordinary schedulers.

Right now TwitterDataStoreFactory holds a Provider of Lc.j_2 for the background scheduler. It passes that through create and newInstance into the TwitterDataStoreImpl constructor, whose scheduler parameter is annotated @DetailBackgroundThreadScheduler. I am moving TwitterDataStoreImpl to io.reactivex.Scheduler and having observeTweetDataItem return io.reactivex.Observable. For the -1 missing-id case it now uses Observable.just in place of e_2.v. The factory has to follow, or it will no longer compile against the new constructor. So the field, the constructor parameter, create and newInstance all change to Provider<io.reactivex.Scheduler> or Scheduler. Meanwhile requestQueueProvider stays typed as j_2.

I'm using fully qualified names to match the style the factory already uses for Lc.j_2, instead of adding an import. The Dagger module that binds @DetailBackgroundThreadScheduler probably has to provide an io.reactivex.Scheduler now. ResponseFetcher's super constructor also has to accept that type. Both still need a look. A test should build the store through TwitterDataStoreFactory.newInstance with a trivial scheduler. It should then check that observeTweetDataItem(-1) emits a single failed ResponseModel and makes no request.